In the order list, header colors bleed between items: setting one order's header background color changes other headers that share the same background. Separately, when an order's button has empty or missing text, a recycled view can still show a stale button from a previous order. Each item should show only its own header color, and the button should be hidden whenever its text is empty.

The header color is applied by casting clHeader.background to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so changing the color on one probably changes every header using that drawable, which is why colors leak across rows. Calling mutate() before the cast gives this view its own state, so setColor affects only it. I prefer this to building a new GradientDrawable in code, because that would mean copying the shape's other properties.

For btnEvent, when data.button exists but its text is null or empty, the also block runs, the inner check fails, and visibility is left as it was on the last bind. In a recycled Epoxy row that can leave a previous order's button visible. Filtering with takeUnless on empty text makes that case fall through to the existing GONE branch. A test should bind a row with visible button text and then rebind it with empty text, expecting GONE. It should also check that two headers keep separate colors.